In the menu rendering code of GameScreen, the helper that draws a type 5 menu row has a name saying it draws ammo rows. It renders upgrade entries, though, so the name misleads anyone reading or changing the menu code. Give it a name that matches what it draws, with rendering unchanged.

The menu drawing loop handles each row type separately. For type 5 it calls drawAmmoRow, passing the graphics context, two bytes from menuItems at offsets ( index << 2 ) + 2 and + 3, and the current x and y. It then advances y by the returned height minus rowHeight plus 2. Inside, the helper branches on imageId, for example when it equals 4. The rows it produces are upgrade entries, and the old name points readers to the wrong feature.

I'm only renaming it to drawUpgradeRow, keeping the signature, return value and body identical, so layout and pixels should not change. It is private, so the only thing I expect to update is the call in the type 5 branch. I'll still search the project for any other reference to drawAmmoRow. No new test is needed beyond checking that the project compiles and the upgrade menu looks the same.